When a photo pick fails in the user photos screen, the error is not handled. It falls through to RxJava's global error handler, which can crash the app. A failed pick should behave like a cancelled one: nothing reaches the caller and the app keeps running.

In pickPhoto, the observable is subscribed on the io scheduler and observed on the main thread. It is subscribed with only the response consumer. Because no error consumer is passed, any throwable from the pick becomes an OnErrorNotImplementedException and goes to RxJava's global handler. On Android that probably takes the app down unless a plugin hook swallows it. The simplest fix is to pass an error consumer that does nothing, so a failure ends quietly in the same way a cancellation does. I could map errors into a Response or use onErrorResumeNext, but the callers only understand a success response. A no-op handler keeps the existing contract and leaves success handling as it is.

I'll update the Javadoc so it describes the new behaviour. The callers that build pickPhotoObservable probably need a look too, to confirm they don't depend on errors escaping. A test should check that an erroring observable does not invoke the consumer and does not reach the RxJavaPlugins error handler.